The action screen binding shows its message text through a project-local text helper and hides the message view in a way that probably leaves an empty gap. It should use the standard androidx data binding text handling, like the other generated bindings, and collapse the message view when it is hidden.

In the block that runs when `temp != 0`, `executeBindings` currently sets the message with `BindingUtils.setText(this.messageView, str)` and its visibility with `EnabledBindings.setVisible(this.messageView, booleanValue)`. The other binding classes are moving off `BindingUtils` and onto `androidx.databinding.adapters.TextViewBindingAdapter` for `setText`, `getTextString` and `setTextWatcher`. Their constructors are also moving from `BindingComponent` to `DataBindingComponent`. This class has to follow, or it will be the odd one out. I am switching the text call to `TextViewBindingAdapter.setText` and importing `DataBindingComponent`. The constructors in this file probably need the same type change, so I'll check them.

For visibility I am calling `EnabledBindings.setVisibleOrGone`. A message view that is hidden should collapse and not reserve space. I still need to confirm that this helper exists with a boolean overload.

A test should check three cases. When `booleanValue` is false, the message view ends up GONE. When it is true, the view is visible. When `str` is null or the same as before, the view's text is still correct.